Every fragment writes the name of the screen it shows under the preference key "active_fragment", and each one types that key as its own string literal. A typo in any copy would silently break tracking of the current screen. The key should be defined once and shared by every fragment.

Right now ScoreFragment's onCreateView stores "ScoreFragment" into UniversalPreferences under the literal "active_fragment". The comment there notes that this runs on every view creation, including a return from the back stack. LeaderScoreFragment, HelpFragment, WebViewFragment, QuizCategoryFragment and the other fragments repeat the same literal. Whatever reads this value probably compares against the same string somewhere else, so any drift between copies would go unnoticed.

I'll give the key a single home as a constant in CodeReUse, in the connection package that most of these fragments already import from. Every put call will use that constant, and every fragment will need the import. The stored values, such as "ScoreFragment", or TAG in WrongQuestionFragment, stay the same, so behaviour does not change. Readers of the key still need a look so they use the constant too. A test should pin down that the constant still equals "active_fragment", so any value already stored stays readable.